The abstract hook in the shaver pairing base class is named getRecycleViewId, but it supplies the id of a RecyclerView. The name should say "RecyclerView" so it matches the Android widget and the resource ids it returns. That makes the pairing screens easier to read and keeps the naming consistent.

UIShaverCorePairing declares the package-private abstract method getRecycleViewId(). In its view setup it passes the result to view.findViewById to get the RecyclerView, then gives that view a LinearLayoutManager and the ShaverDeviceAdapter. The subclasses UIShaverBasePairing and UIShaverPairing override it and return R.id.shaver_base_pairing_devices_recycler and R.id.shaver_pairing_devices_recycler. The only problem is the name: "RecycleView" is not the widget's name, and it doesn't match the "recycler" in the resource ids.

I'll rename the method to getRecyclerViewId in the abstract declaration, at the call site, and in both overrides, all in the same change. A plain rename is enough because the method is package-private and abstract, so every subclass in the package has to change with it, and @Override will flag any override I miss. I should still search for any other subclass or caller before calling it done. Behaviour doesn't change, so a successful compile is the main check. A pairing-screen test that shows the device list would confirm the right view is still found.